The set-password screen misbehaves in several ways. Tapping "show password" makes both fields visible, but their input type lacks the text class. Screen-reader descriptions stack a new "Error:" prefix on every failed attempt, and on the initial error state the repeat label and field read out the first label's text. After a successful reset, the switch to the login screen can still fire after the user has left. A server answer arriving late can also act on a screen that is gone. Users, especially screen-reader users, should get consistent behaviour, and leaving the screen should end it cleanly.

The eye toggle in SetupPasswordFragment sets both password fields to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD ORed with itself. A variation means nothing without a class, so the fields end up with a type whose class bits are zero. The fix is to combine TYPE_CLASS_TEXT with the visible-password variation on both fields. A test can click the show-password layout and assert that exact value on the repeat field.

The next-button click handler has an accessibility flaw. On a mismatch it prepends L.get(LKey.ALERT_TITLE_ERROR) plus ": " to each view's current content description. Every further failed tap adds another prefix. For the two labels the starting description is probably null, which would put "null" into what the screen reader speaks. I want each click to start from a known baseline. At the top of the handler, right after hideError(), I clear both label descriptions and reset the two input fields to the descriptions the screen starts with: the placeholder plus the password info for the first field, and the placeholder plus the repeat text for the second. I should check these match what onStart assigns. The error branch then builds the label descriptions from getText() rather than from the old description. The input fields can keep prefixing their description because it was just reset.

The other error path, where the screen opens already showing a failure, has a copy slip. mPasswordRepeatLabel and mPasswordRepeatInputField are described with mPasswordLabel's text. They should use mPasswordRepeatLabel's text. The first field still uses mPasswordLabel, which is right. I am leaving the missing ": " separator on that path as it is, since this change is about the wrong source text.

Then there is lifecycle. onPasswordSuccess makes a throwaway Handler and posts changeFragment to the LoginFragment after 1000 ms. Nothing can cancel it, so if the user backs out or navigates elsewhere during that second, the view controller still swaps in the login screen. I will keep one Handler as a final field and call removeCallbacksAndMessages(null) in onDestroy, next to the existing clearing of mPassword. A field is simpler than keeping a Runnable reference, and clearing everything on destroy is what I want anyway.

The request callbacks in sendPasswordRequest, both the success and the error lambda, can also arrive after the fragment is gone. In that case showError or onPasswordSuccess would touch views or resources of a detached fragment. An isAdded() check at the top of each lambda, returning null as the lambdas already do, drops such late answers. Checking isAdded rather than the view being non-null also covers the window between onDestroyView and onDestroy. The success guard also keeps the delayed handler from being armed on a fragment that already left.

For tests, besides the input-type assertion, I want a case that opens the reset link with a token the server never issued and enters matching passwords. It taps next, then immediately replaces the content with another fragment and executes pending transactions. After waiting and idling the main looper, the other fragment must still be the content. That pins down that a late error answer no longer acts on the screen. The accumulation fix could be covered by tapping next twice with mismatched entries and checking the label description has one prefix. I should also check that the login-screen switch still happens when the user stays.